The post DAO implementation no longer lines up with the rest of the catalog database layer. It inherits from another generated implementation class instead of the abstract post DAO it is meant to implement. It also calls type-converter methods under JSON-style names that the shared converter class probably no longer offers, so the module likely fails to build. The post DAO should implement the abstract post DAO directly and use the converter's current method names, as the issue and publication DAOs do. Stored posts must keep reading and writing exactly as they do today.

Today `PostDao` is declared as extending `PostDao_Impl`. That is an implementation sitting on top of another implementation, not on the abstract DAO contract. The sibling classes show the intended shape: `IssueDaoImpl` extends `CatalogIssueEntityDao`, and `PublicationDaoImpl` is being pointed at its abstract DAO. For posts, the matching contract is `CatalogPostEntityDao`, so `PostDao` should extend that. Room then treats it as the concrete implementation of the post queries, and nothing else sits underneath it.

The second problem is the converter calls. Every insert adapter binds the purchased-by set with `converters.purchaseOptionsToJson` and the properties map with `converters.mapToJson`. Every cursor-reading path decodes with `jsonToPurchaseOptions` and `jsonToMap`. `CatalogTypeConverters` is being used under the names `convertPurchaseOptionsToString`, `convertMapOfStringsToString`, `convertStringToPurchaseOptions` and `convertStringToMapOfStrings` in the issue and publication DAOs. The post DAO is probably the remaining caller of the old names, so the fix is to call the converter by those names.

I am not adding compatibility aliases on the converter. Keeping both name sets would leave two ways to encode the same column. Every DAO in the catalog layer should go through one API, so I'm renaming at the call sites. The mapping is one to one: encode purchase options, encode the string map, and the two decoders.

The rename must not change any behaviour around the calls. In each insert adapter, column 10 stays a plain `bindString` of the encoded purchase options. Column 12 keeps its null check, so a null encoded map still goes through `bindNull`. Booleans stay bound as 0/1 longs at positions 8, 9 and 11. On the read side, a null properties string still yields a null map, which then throws the existing `IllegalStateException` about the non-null `Map<String, String>`. The purchased-by column is still read with `getString` and decoded with no null guard, so that path stays as it is. Some readers use fixed cursor positions, such as index 8 for purchased-by, and others look up column indices. I leave both styles alone.

Other things need a look. Any remaining callers of the old converter names elsewhere in the catalog package will have to move too. The converter class itself must actually expose the new names with the same signatures. Whatever constructs `PostDao`, probably the database class, has to keep working once the superclass is the abstract DAO rather than `PostDao_Impl`. Any abstract methods declared on `CatalogPostEntityDao` must all be overridden here, which the compiler will enforce.

A test should round-trip a post entity through each insert strategy and the query paths. It should check that a multi-element purchased-by set and a non-empty properties map come back equal. It should also check that the boolean flags survive as written. A second case should store a row whose properties column is null and assert that reading it still raises the same `IllegalStateException`. That pins the null handling, so the rename cannot quietly change it.